Desert mobs (rattlesnake, ostrich, sandcat, scorpion, golden eagle, camel) have a spawn check that only passes when the block below is grass. Desert biomes are mostly sand, so these mobs almost never spawn naturally where they are meant to live. The check should accept sand below instead of grass. The light condition stays as it is: strictly above 8, so exactly 8 still fails.

The placement predicate in MOBRattlesnakeEntity compares the material of the block at pos.func_177977_b() with Material.field_151577_b. The tests use that constant for grass, and the camel's comment says grass too. The predicate also requires func_226659_b_(pos, 0) > 8. In a desert the block below is nearly always sand, so the material comparison fails. I'm switching it to the sand material, field_151595_p. The same predicate is copied into the ostrich, sandcat, scorpion, golden eagle and camel elements, so each one gets the same change, and the camel's comment now says sand. I'm not touching the light bound.

While I'm in these initElements builders, I'm giving func_220322_a an explicit <CustomEntity> type argument. That pins the generic type instead of leaving it to inference from the method reference. The tortoise, sandfish lizard and desert creeper builders get it too.

The shared placement test needs to put real sand (Blocks.field_150354_m) below. It should check that light 9 passes and light 8 fails. It should also check that grass below now fails for each of the six mob types.